The consumer that routes emitted values by kind no longer matches the screens and view models it drives. Several of its handlers refer to type names it never imports and to members, adapter methods and binding views that have since been renamed, so it does not build. The bank-list kind also still treats its items as strings instead of bank records. Each kind should reach the correct current member with its existing behaviour unchanged: the webhook bet and reload, bank and announcement lists, the mobile prefix, the login check, the loading view and appended banks.

ActionDispatcher5 is one Consumer whose kind, fixed at construction, picks a branch that casts target and value and then touches that screen's fields. Right now several branches call things the targets no longer have. Kind 0 calls viewModel.request(...) and then viewModel.loadData(true). The deposit branch goes through activity.bankAdapter and setData. Kind 13 reads handler.mobileInput. Kind 15 calls setData on the announcement adapter and viewPager.a(...). The else-branch for logged-out users calls userStore.getUserCover(), kind 18 sets binding.progressLayout, and the fallback branch uses fragment.itemAdapter.addData with an ArrayList<String?>. Several casts also name aliases, such as EditProfileHandler, ViewModelHolder and AnnouncementTabAdapter, that have no import at the top. The file cannot compile.

The cause is drift. The targets were reworked and this dispatcher was never brought along. The neighbouring dispatchers are getting the same treatment: ActionDispatcher2 moves to liveAdapter.updateList, and ActionConsumer3 moves to accountNumber/accountName and accountValidation/nameValidation. So I'm aligning names rather than changing behaviour. I'll add the missing import aliases and point each call at the member that exists now. That means execute, loadPools, bankAdapterRelay with updateList, mobileEditText, updateList on the announcement adapter, registerOnPageChangeCallback, getUserInfo, loadingView, and adapter.addItems. One alias deserves care. AnnouncementTabAdapter in this file will point at AnnouncementDialogFragment. That fragment does own announcementAdapter and pageChangeCallback, which matches how kind 15 uses its target. Inside the fragment itself, though, the same name still refers to the real tab adapter class. The alias shadows that name only here.

I considered the alternative of adding compatibility members back on the targets, so the old names would keep working. I'm not doing that. It would fork each API into two spellings, and the other dispatchers are already converging on the new ones. Renaming at the call sites keeps a single vocabulary.

A few edges need checking. loadData(true) takes an argument and loadPools() takes none. I still need to confirm that loadPools performs the same full reload and doesn't fall back to a cached path. The comment's promise that the reload starts without waiting for the webhook stays true, because both calls remain back to back. For the deposit branch, setSelectedPosition(-1) stays after the list swap, so a stale selection is still cleared. Kind 15 keeps isUserInputEnabled = false and the TabLayoutMediator wiring. The callback it registers is AnnouncementPageCallback, which marks the tab for the selected page through announcementAdapter.current(). For kind 16, whatever getUserInfo returns must still expose accessToken, or the logged-out check breaks. The fallback branch, which also catches kind 24, now casts to ArrayList<Bank>, which needs the Bank import. That cast is unchecked, so a producer that still emits strings would fail only later, inside the adapter.

Beyond this file, the producers feeding the fallback kind probably need to emit Bank lists. The adapters behind bankAdapterRelay and adapter need updateList and addItems with compatible element types. The view models on the other end also need the members these aliases resolve to. HomeViewModel, for instance, now exposes userStore and eventBus. Anything else still calling the old adapter method names would need the same sweep.

A test should drive each kind with a stub target and check the renamed member is what gets hit. Kind 0 should call execute and then loadPools. The deposit branch should update the list and leave the selection at -1. Kind 15 should register the page callback and leave input disabled. The logged-out path should post NAVIGATE_LOGIN when the token is empty. Kind 18 should set loadingView to 0, and kind 24 should append Bank items.